The code that receives `LorvivanState` uses the unclear parameter name `hy`. It appears in flow collectors, in the mini-window mapping and in the copy queue. Readers cannot tell what the value holds. Rename it to a descriptive name at each site and leave behaviour exactly as it is.

In `HwOrientationCollector.emit`, the incoming state is called `hy`. The function compares `hy.deviceKey` with `lastKey.element` and stores it there. It then passes the key to `db.select` inside `runCatching` and checks `hy.family?.isFvsm` before the 1.5 s delay. The name says nothing. Because this is an override of `FlowCollector.emit`, the natural choice is `value`, the parameter name the interface itself uses. That also keeps named-argument calls and tooling warnings consistent. Elsewhere, generic or role-based names fit better: `state` in `toMiniWanted` and `controller` in `runCopyQueue`, where the value is the result of `lorvivan()`.

This is a pure rename, so the logic and comments stay the same. The early return per device key stays. The ignored select failure and the unconditional read of `db.current.value` also stay. I need to replace every use inside the function body so that nothing still refers to `hy`. Compiling is the main check. Existing tests of the collector's per-key early return should still pass unchanged.